When the main screen closes, the mine tab stays registered for Baidu push messages. A push that arrives afterwards still reaches the dead fragment, and every new main screen adds one more stale listener to the shared list. The mine tab should stop listening when its screen is destroyed, so a later push reaches no listener at all.

Today MineActivityFragment adds itself to the static PushTestReceiver.msgListeners when it resumes and never removes itself. The list is an ArrayList, so repeated resumes add duplicates. onReceive hides those by copying the list into a LinkedHashSet on every message. Nothing removes the fragment when it is destroyed, so the static collection keeps the destroyed fragment alive and keeps calling onNewMessage on it. The fix is to remove the fragment in onDestroy. Once removal is needed, a list with duplicates is the wrong shape, because one remove call only drops one copy. So I am changing msgListeners to a LinkedHashSet. Adding on each resume then does nothing after the first time, a single removal clears the entry, and onReceive can iterate the set directly without the copy.

In MineTest I need the activity controller, not just the activity. After the existing unread-badge checks, I drive pause, stop and destroy on the controller. Then I send a MESSAGE broadcast with a message_string payload and assert that msgListeners is empty. That pins down both the removal and the absence of leftover duplicates.